When the underlying MP4 writer fails to initialise (for example, a bad path or a codec that can't be set up), the recording wrapper's init still starts its writer thread and gives the caller no sign of failure. Callers need to know whether recording actually started, so they can react.

Right now Mp4WriterWrapper.init is void. It stops any previous recording, creates a bounded LinkedBlockingQueue of capacity 3 and a new Mp4Writer, and calls mp4Writer.init. Then it always creates and starts ProduceThread, whatever happened inside that call. Mp4Writer.init apparently already reports success as a boolean, but that result is thrown away. So a failed setup still leaves a running producer thread pointed at a broken writer, and the caller believes recording is on.

I'll make the wrapper's init return boolean and return false as soon as mp4Writer.init fails, before the thread starts. The success path logs and returns true. The method stays synchronized.

On failure, the queue and mp4Writer fields still hold the new objects. I still need to check how stop or release copes with a half-initialised writer.

Callers of init have to be updated to check the result. A test should confirm that a failing Mp4Writer.init yields false and starts no ProduceThread, and that a good init yields true.